The WebRTC task classes still import DialogHelper from a package path that no longer exists, and they read the ticket id through a static accessor on WebRtcHelper. The unknown-response logger needs to compile against the current helper package and read the ticket id directly.

UnknownResponseTask logs an unrecognized server response through DialogHelper.logMessage. It imports DialogHelper from app.common.dialog and gets the ticket id by calling WebRtcHelper.getTicketId(helper). The sibling tasks are being moved over to app.common.DialogHelper and to reading owner.ticketId as a plain field. ConnectedTask, ErrorTask and SignalMessageHandler are all doing this, and CallManager is exposing several of its fields with @JvmField in the same spirit. This class should match them so the import resolves and the access pattern is the same everywhere.

I read this.helper.ticketId directly rather than keep the accessor. Field access is what the other tasks now use, and this only compiles if ticketId is visible to this package, which probably still needs a look in WebRtcHelper. I leave the log tag, the message text "Unrecognized server response: ", and the trailing null, 8, null arguments exactly as they are. A test should check that the logged ticket id equals the helper's ticketId, including when that value is null.